The handwriting model has two bugs. First, after strokes are removed or the stroke set is reset, getTopHwrCandidate can still return the candidate from the old recognition result. That stale text belongs to ink that no longer exists. Second, when the reference strokes are removed, user strokes shift back by a width worked out from the current area height. After a guideline change that width no longer matches where the strokes really sit. Both should reflect the current state.

getTopHwrCandidate caches its value, and the doc says it stays cached until setHwrResult or clear resets it. Several other paths also drop the result. These are the stroke-reset path, the two stroke-removal loops, and the later path that rebuilds strokes. Each sets mHwrResult and mCnvResult to null and updates the last-action time, but none touches mTopHwrCandidate. So a caller can still get the old top candidate even though the result it came from is gone. The fix is to null mTopHwrCandidate next to mHwrResult on each of those paths. I also want the doc comment to say the cache ends when the result is set, cleared or dropped. I could recompute the candidate lazily from mHwrResult every time, but that throws away the cache. Resetting it beside mHwrResult keeps the two in step with little change.

The shift bug is in the branch where ss is null and mRefStrokes exists. There the code computes the width as mAreaHeight times REF_STROKE_AREA_WIDTH_COEF and shifts user strokes left by that amount. That value is based on the current height. If the guideline has changed since the reference was placed, the real offset of the user strokes differs, and they end up in the wrong place. The right edge of the reference strokes, from mRefStrokes.outerBounds().right, marks the boundary actually used. Guideline scaling probably applies to both sets alike, so I plan to use that edge. One caveat: this assumes the reference strokes reach the right edge of their area. That needs checking against where the reference is laid out.

Tests should cover two things. First, after each removal or reset path, getTopHwrCandidate returns null. Second, add a reference, change the guideline, then remove the reference, and check that the user strokes return to their original positions.